The launcher has no app drawer. The installed apps are loaded, but nothing on the home screen ever shows them, so an app that isn't pinned to the workspace or hotseat cannot be opened. Users need a full apps list that they can bring up from the all-apps button or with a swipe up on the home screen. It should close with Back or with a swipe down once the list is scrolled to the top. A drawer that is open when the activity is recreated, for example after its background changes, should come back open. Voice search from the drawer should hand off to whichever app answers web searches.

Today `onCreate` inflates the workspace, the hotseat and the page indicator, sets up the workspace and starts the model loader. `bindAllApplications` has an empty body, so the list the loader produces is thrown away. There is no second surface to show it on and no gesture or button that leads anywhere. The model side already works. The missing part is a view that holds the apps, plus the transitions into and out of it.

I'll inflate the drawer pane into `mDragLayer` in a new setup step that `onCreate` calls right after the workspace is set up. I keep references to the tab host and its paged content, and `bindAllApplications` simply forwards the apps to that content. Open and close become `showAllApps` and `showWorkspace`, and both are guarded by one `mDrawerOpen` flag, so a second tap or swipe does nothing while the drawer is already in that state. Each call cancels any running `mStateAnimation` before building a new `AnimatorSet`. That lets a fast open-then-close reverse cleanly instead of two animations fighting over alpha. The work is split three ways: a 0-to-1 progress step drives both views through `dispatchOnLauncherTransitionStep`, start prepares visibility, and end fixes the final state. The workspace side fades every home view together: workspace, hotseat, page indicator and the all-apps button. At the end they are made invisible, so they don't take touches behind the drawer. The drawer side fades in and slides up from an eighth of its height. Its start and end listeners live in separate helper classes whose names are unclear, and I'll leave them as they are.

Opening from the button uses a circular reveal whose centre is the button's centre translated into the drawer's window coordinates. The radius is the hypotenuse to the farthest corner, so the circle always covers the whole pane. A swipe up uses the plain fade, because there is no meaningful point for a circle to grow from. That is why `isCircle` is set per call and not fixed.

For gestures I override `dispatchTouchEvent` and feed every event to a `GestureDetector`, while still passing the event on to `super`. Intercepting in a particular child view is the other option, but the drawer and workspace overlap in the drag layer and either may be scrolling. Observing at the activity level lets the child views keep their own scrolling. A fling only counts when its vertical speed is at least twice its horizontal speed, so sideways page swipes on the workspace don't open the drawer. A downward fling only closes the drawer when the list cannot scroll up any more, so scrolling back to the top of a long list doesn't dismiss it by accident. Back closes the drawer if it is open and otherwise defers to the default behaviour.

Recreation is the other edge. I save the open flag in `onSaveInstanceState` and, after setup in `onCreate`, reopen without animation. The non-animated path plays a zero-length step and still runs the end listener, so visibility ends up consistent. When the drawer closes, the workspace takes focus and the drawer's current page resets to 0, so the next open starts at the first page. Voice search sends an `ACTION_WEB_SEARCH` intent with `FLAG_ACTIVITY_NEW_TASK` through `startActivitySafely`, which presumably already handles the case where no app answers. The pane layout, the tab host, the paged view and an `all_apps_button` id in the home layout all have to exist for this to work, and I'll check each of those.

A Robolectric test should cover the following. Seven installed launcher activities reach the drawer after the loader idles. A swipe up opens it. A swipe down at the top closes it. Back closes it. The button opens it. A recreated activity keeps it open. The voice button fires a web-search intent.